Two map-screen problems need fixing and pinning down in tests. When the device goes offline while the map is open, the satellite row leaves the POI filter bar. After that, tapping a category row does not reliably show that row's check mark, so the user cannot tell which filter is active. Separately, the map opened on a stop can have its camera pass zoom 14 before the POI bar exists. That must not raise errors or lose the camera position. Both paths should behave correctly, and tests should cover them.

The existing test for opening the map on a given stop checks several things: the camera ends at latitude 48.8, longitude 2.3, zoom 15; the titles are Stop 1 to Stop 3; no Rx errors are collected; and a last known location reaches the location component. It runs with whatever IO scheduler the test app installs. That means background work can finish in whatever order happens to occur, and the awkward order never gets exercised: the camera crossing zoom 14 before the POI bar has been built. I want that order forced. My plan is to install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so IO work runs only when I trigger it. After launch, I trigger and idle twice so the queued work drains. The same assertions then have to hold, including the empty error list. Any code that reacts to the zoom threshold probably has to tolerate a bar that is not there yet rather than assume one exists.

The second problem is the offline transition. The bar lists a satellite row among its rows while online. Once connectivity is lost it should show exactly Labels, Cat4, Cat3, Cat2, Cat1 and Show all. My suspicion is that some state, such as the selected position or an offset for the satellite row, is computed against the old layout. If so, a click after the row disappears marks the wrong holder or none at all. The fix probably belongs in how the adapter maps positions to categories once the row set changes, not in patching the click handler with a hard-coded shift.

For the new test, I launch the activity and fake the loss of the network. That means clearing the active network info on the shadow ConnectivityManager and calling onLost on every registered network callback, because the screen may listen either way. Then I assert the exact label list, click position 3, and check that the PoiViewHolder at position 3 has its checkIcon visible.